The screens that build remembered mutable state each choose their snapshot mutation policy on their own. They reach it through different classes and packages: some use compose.StructuralEqualityPolicy, others runtime.StructuralEqualityPolicy. We want every screen, this transfer-equipment one included, to take its policy from one shared source, so that equality behaviour stays consistent and can be changed in one place.

Right now this screen imports compose.StructuralEqualityPolicy and passes its INSTANCE to StateFactory.mutableStateOf. That call creates the equipment list state, which starts as EmptyList, on first composition only, and later compositions reuse the remembered object. Other screens do the same, but they import the policy from different packages. The PickListScreenKt3, edit-job and add-job screens use runtime.StructuralEqualityPolicy. I am pointing all of them at a single EqualityPolicy.INSTANCE in the compose package. I could just settle on one of the two StructuralEqualityPolicy classes, but a single named entry point gives every caller one dependency, which is cleaner.

The remember logic here stays the same: the check against ComposerEmpty.Empty, the empty-list initial value and the state factory call. Only the policy reference and the import change, and the old import has to go because nothing uses it. Every screen that still names either StructuralEqualityPolicy class needs the same edit. I still need to check that EqualityPolicy.INSTANCE is a SnapshotMutationPolicy with structural equality semantics. A test should assign an equal-but-distinct list to the state and confirm that it does not count as a change, matching the old behaviour.